The keyboard-visibility handling in sign-in and sign-up is hard to follow. Parameters and fields are named `isOpen`, `z2`, `it`, `isSessionChecked` and `checkPhoneAuth`, which hide what they mean. Make the names describe keyboard state and listener setup so future edits don't invert the logic by mistake.

Right now `setMainLayoutProgress(isOpen)` sets the MotionLayout progress to 0 when the flag is true and to 1 otherwise. It skips the update when `mainLayout` is null. The listener, though, passes the negation of the keyboard-visible flag. So "isOpen" actually arrives as true when the keyboard is hidden, and the existing comment has to explain that inversion. I'm renaming the parameter to `isKeyboardHidden` and rewording the comment so the caller's `!isOpen` reads naturally. Flipping the branch and dropping the negation would also work, but renaming keeps the behaviour exactly the same.

Other code needs the same treatment. The listener's parameter becomes `isOpen`. `animateMainLayout` in SignupActivity gets `isKeyboardHidden`. Its `checkPhoneAuth` becomes `registerKeyboardListener`, since it only sets up the keyboard event listener. `isSessionChecked` becomes `started`, which means the test asserting that field must be updated too. Tests should pin down the mapping: keyboard shown gives progress 1, hidden gives 0.